Serializing a VoiceBean whose uri field is set fails with NotSerializableException, because android.net.Uri is not Serializable. The bean is meant to be passed whole, so any bean created from an imported file with a Uri cannot be sent or saved that way. Serialization should work whether or not uri is set, and the bean should come back with an equivalent Uri.

VoiceBean implements Serializable, but its public uri field is an android.net.Uri. Default serialization walks every non-transient field, so any instance with uri set throws, and the class comment already admits this. The other fields are Strings and ints, so uri is the only problem. I could drop the field or keep only a String copy. But uri is public and other code probably reads it as a Uri, so changing its type would spread to callers. Instead I mark uri transient so default serialization skips it. Then I add private writeObject and readObject methods that call the default methods first and then write or read the Uri as its toString() form, rebuilding it with Uri.parse.

A null uri has to stay null, so null gets written as is and checked on read. I update the class comment to say the Uri is stored as a string. A test should round-trip beans with uri null and with uri set, assert that uri.toString() matches, and check that the other fields survive.